In the ship information screen, the private helper that inflates a `hours_item` layout and fills in a title and description is named `addOptionButton`. It adds a read-only label/value row for speed, dimensions, destination, ETA and position, not a button or an option. The misleading name makes the code harder to read and to maintain. The helper should be renamed to reflect that it adds an information row. Behaviour must stay exactly the same.

The helper inflates `R.layout.hours_item`, finds `tv_title` and sets the label text, and presumably sets the description on another view before appending the row. Every caller in the data-stylizing method passes a label such as "Speed x Course", "Length x Breadth", "Destination", "Estimated Time of Arrival" or "Position", with the matching value. Nothing about it behaves like an option button, so the name suggests something the method doesn't do. I'll rename it to `addInfoRow`. I'll keep the signature, `LayoutInflater` plus two strings, and leave the body alone. This should be a pure rename.

The method is private, so its only callers should be the five call sites in this class. I'll update all of them. I'll still search the class for any other reference before finishing. I'm deliberately not touching the existing quirks: the speed/course row shows whenever speed is non-empty even if course is null, and likewise for length/width. The comments already document that, and changing it would go beyond a rename. No test should need changes. A quick manual check that the five rows still render with the same labels and values is enough.